The bar-height calculations in CountDataActivity wrap an expression that is already a float in a redundant (float) cast. The result looks like a conversion is happening when none is. The height expressions should read plainly, and the bars should still size exactly as they do today.

Each of the three bars (undoView, errorView, rightView) gets a height from AppUtils.dipToPx. Its argument is Float.valueOf of the corresponding count, multiplied by 150 and divided by 100. Float.valueOf returns a Float, which unboxes to a float. Multiplying by the int 150 and dividing by the int 100 keeps the result a float. So the (float) cast and its extra parentheses convert nothing and only add noise. Probably an IDE or lint warning flags this too. I'm dropping the cast and the wrapping parentheses but keeping the arithmetic as it is.

The order of operations stays the same, so the values are unchanged, including the case where a count string fails to parse and Float.valueOf throws. I'm not switching to Float.parseFloat to avoid boxing, since that's a separate decision. No other code needs to change. There's nothing new for a test to pin down beyond the bar heights staying identical.